The QRCode component produces codes that scanners misread when the value contains non-ASCII text, such as Chinese characters or full-width punctuation. Codes for such values should decode back to exactly the original string, so that localized messages survive a scan.

Right now QRCode hands its value to BarcodeEncoder.encodeBitmap with only the format and size. No character set hint is given, so ZXing probably falls back to its default encoding, which is probably ISO-8859-1. That cannot represent CJK text or full-width punctuation. Characters it cannot map get mangled, and a reader decodes garbage. The fix is to pass the hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". I use the encodeBitmap overload that takes hints, through Collections.singletonMap, and leave the rest of the rendering path as it is. I could pre-convert the string myself, but the encoder hint is the supported way, and it also marks the code's charset so readers pick it up.

For the test, the existing round-trip in qrCodeShowsTheCodeOfItsValue only uses an ASCII URL, which passes either way. I switch the value to a mixed string of Chinese characters, a full-width colon, a space and a digit. I assert that QRCodeReader decodes that exact text from the rendered bitmap.